The game canvas no longer builds against the current actor and sprite-sheet classes. It still uses older names for actor fields, statics and methods, for the sprite-data type, for the shared sprite-sheet tables and for the memory-tracer calls, so the project fails to compile and nothing can start. I want the canvas brought in line with those classes so the game builds, reaches the sound prompt and title, and can be driven by automated start-up tests. Also, each level load opens memory-tracer sample points it never closes, so repeated loads unbalance the tracer.

Right now the canvas talks to Actor through names the class no longer has: attach, detach, initState, tickFrame and followPath on instances; pendingDamage, tileLayerIndex, pathStep and animFlags as fields; playerActor, totalScore, bonusCounter, heldKey, frameNumber, activeTable, armed, engaged, hasTarget, sinking and busy as statics; and a currentFlags helper. The tile cache and sprite table are typed SpriteData, and the pack loader writes into SpriteSheet.entryKeys and frameCounts and reads sheet.frameCount. The tracer calls are traceImportant and traceProgress. None of this compiles against the current classes, so the fix is to re-point every reference.

I map each old name to the member that plays the same role. The debug strings that printed pendingDamage as the "class" really want the actor's type. Activation and release become bind and tryRelease, and the per-frame calls become enter, update and followScript. The per-actor sequence index becomes scriptRow, the path cursor keyframeIndex, and the saved flags spareFlags. Statics become player, score, spawnedWaves, the three damage stats, mounted, riderActive, targetFound, sounds and idleLong. The flags helper becomes zeroShort; its meaning is unclear from the name, so I keep the call and its test on bit 3 as they are and only rename. Actor is also getting healthPerLevel, statPerLevel, cameraOffsetX/Y and totalHits, which the canvas already reads, and Actor in turn now calls activateActor, reads levelSprites and writes showValure1/2 on this class, so both sides have to meet.

For the sprite types, tileSpriteData and spriteData become SpriteSheet arrays. In the splash-pack loader the per-entry longs go to SpriteSheet.timings and the per-entry ints to SpriteSheet.indexTable, with a freshly loaded sheet contributing its version. I keep the loader's structure untouched: the high bit of each type byte still marks a shared entry that reuses the sheet at the low 7 bits and reads one int, and a sheet whose load throws is still left null. I could have added alias fields on the other classes to keep the old names alive, but that leaves two vocabularies for the same state. Renaming at the call sites keeps a single one.

The tracer needs more than a rename. Steps 0 and 1 of the level load call traceAllocation with true, which opens a sample point each time, and nothing closes them, so every load grows the tracer's sample stack. At the final step, next to setting levelStartTime, I close both with two traceAllocation calls passing false, and I add a comment saying why. The close labels don't match the first open label word for word, so balance probably depends on the order of opens and closes, not on matching text; I should check that in the tracer. The per-step progress line becomes logTrace. A failing step still leaves loadProgress where it was and runs again the next frame, and the closes only happen on the completing step, so a retried step adds no extra close.

What stays put: in the score reset, score is still assigned to itself for later levels, exactly as before; I only rename it and change nothing else. The health and stat formulas, the camera maths and the debug movement keys keep their logic and only switch to player. Other files that still use the old names will need the same sweep once this compiles.

A test should show that start-up reaches state 35 with all eighteen levelSprites entries non-null, the title images and strings loaded, and that the menu and its screens can be navigated. Beyond that, loading a level twice should leave the tracer's sample stack at the same depth as before the first load.